Several test peers (the line peer, the fake Tecnofire and Texecom panels, the Modbus slave's TCP side, the HTTP peer) each carry their own copy of the same accept-loop code. They also borrow the Modbus slave's thread helper, which has nothing to do with Modbus. The test code should have one shared way to start these listeners and threads, so new peers stop copying the boilerplate.

Today LinePeer's constructor opens a ServerSocket on port 0, records its local port, and starts a daemon thread through ModbusSlave.thread. That thread loops on accept and starts a second thread per connection. The second thread wraps the socket in a reader and an auto-flushing writer, adds the writer to connections, then records every line and its writer and prints the answer when it is not null. Three other peers and listenTcp repeat the same two-level threading, and PluginsTest calls ModbusSlave.thread as well. I am moving the thread helper and a listen helper into a small Peers class. listen takes a per-socket handler, runs the accept loop, and returns the port. ModbusSlave then drops its Body and thread.

In LinePeer only the per-connection body stays, passed as the handler, and port comes from the return value. Behaviour should not change. An exception still silently ends that connection's thread only. The server still binds the same way. Each client still gets its own thread and its own entry in connections. While I am here, I am also moving the trust-all SSLContext in HttpPeer into a reusable method so StartTest can share it. Existing tests that talk to LinePeer should pass unchanged. What matters is that several clients can connect at once and each gets its replies.